ItemClickSupport still calls a RecyclerView.ViewHolder method whose name, f(), is unclear. This likely breaks the build against the real RecyclerView API. Item click and long-click listeners need to get the clicked item's adapter position, so taps on list rows reach the right item.

In the click and long-click handlers, ItemClickSupport gets the ViewHolder with recyclerView.getChildViewHolder(v) when the click happens. It then passes holder.f() to onItemClick or onItemLongClick. Nothing in the name says which position f() returns. The related list fragments use the same kind of short names, such as recyclerView.a(...) and OnScrollListener.a(...). Those are being renamed to addItemDecoration, onScrolled and onScrollStateChanged, so this class needs its own matching fix.

The listeners report a position in the adapter's data, and the holder is read at click time, so getAdapterPosition() is the right call. getLayoutPosition() is the other choice, but it can drift from the data while layout changes are pending. One case to watch: getAdapterPosition() can return NO_POSITION during a pending update or after removal, and listeners probably need to check for that. The long-click path still returns false when no listener is set. A test should check that clicking a child passes its adapter position to both listeners.